On the program play (kind 5) and toy update (kind 9) screens, pressing back is meant to behave as if no handler were registered. Today the press is caught anyway and re-fired by hand to the dispatcher, which is fragile and can misbehave with predictive back or other registered callbacks. Only the sequence builder (kind 11) should intercept back, to ask about saving unsaved parts.

Right now BackPressedCallback always registers as enabled. For kind 11, handleOnBackPressed casts the fragment to SequenceBuilderFragment and calls showConfirmExitDialog on its state view model. For every other kind it fetches the activity's OnBackPressedDispatcher, disables itself, calls onBackPressed again, and re-enables itself. That only imitates having no handler. It re-enters the dispatcher from inside a callback. It also means the framework always sees an enabled callback, so system back animations and other consumers treat these screens as intercepting back. If the re-dispatch throws, the callback could be left disabled.

The cleaner fix is to pass kind == 11 to the super constructor. Callbacks for kinds 5 and 9 then start disabled, and the dispatcher skips them on its own. With that in place, handleOnBackPressed only ever runs for kind 11, so it can call showConfirmExitDialog directly, and the dispatcher import goes away. One edge case to watch: any code that toggles setEnabled(true) on these callbacks elsewhere would bring back the unchecked cast, so the callers still need a look. A test should check that a kind 11 callback is enabled and shows the confirm dialog on back. It should also check that kinds 5 and 9 are disabled and that back reaches the next handler.